The back button at the top of our pages is built in several separate ways: the titled top bar in ComposeComponents, the page header in ComponentsKt, and the toolbar's back icon each have their own. They can drift apart in icon, colour and click handling. Every back button should look and act the same, keep the "بازگشت" description for accessibility, and come from one shared place.

Right now, when `back` is not null, the titled bar calls `E.P0_2.d` with `back` and a `WidgetContent` of kind 2 in `colors.text`. That kind draws `ComposeComponents.backArrow()`, a cached vector named "AutoMirrored.Filled.ArrowBack" that is built without adding any path here, so it probably relies on whatever else fills `cachedBackArrow`. The header in ComponentsKt repeats the same call, and `StaticLambda` kind 5 draws a third copy for `ToolbarIcons.back`. I don't want to patch one of these and leave the others. I'll have both screens call the shared back icon-button content in `app.booking`, point `ToolbarIcons.back` at `ComposableSingletons.backArrowIcon`, and then drop `backArrow()`, `WidgetContent` kind 2 and `StaticLambda` case 5, updating their doc comments.

The null check and the `composer.R(-1417391003)` / `composer.q(false)` group around the button stay as they are, so pages without a back action still show no button. The new content takes a `ClickAction`, so I cast `back`. I still need to check that every caller really passes a `ClickAction`, or the cast will fail at runtime. `cachedBackArrow` may be left unused and needs a look. A test should check that a page with a back action shows a single arrow described as "بازگشت" and that tapping it runs the action. It should also check that a page without one shows no button and that both headers look the same.